The request-sending loop in the messenger IPC client's runnable is harder to read than it should be. It has variables declared far from where they are used, a single-use local for the context and one for the messenger, and a hand-sized StringBuilder for the debug log line. Clean up the method so it reads plainly, with exactly the same behavior and log output.

Right now `run()` declares `tag` and `message` at the top of the method, long before either is used. It stores the package context and `client.zzb` in locals that are each read only once. The debug log builds "Sending " plus the request text through a StringBuilder sized to the string length plus 8, and it checks `Log.isLoggable` against the raw level 3. I want each value declared where it is first needed. The single-use locals can go inline, so `replyTo` reads `client.zzb` directly and the "pkg" entry calls `zzv.zza(client.zzf).getPackageName()` in place. Once those locals are gone, the `Context` and `Messenger` imports become unused and can be removed.

For logging, `Log.DEBUG` has the value 3, so the check stays the same. Plain string concatenation with the request gives the same text that `String.valueOf` gave, including "null". That is simpler than keeping the presized builder.

Moving the context lookup into the bundle line changes the original order. It now runs after `Message.obtain()` and the field assignments, just a little later than before, which should not matter. The message fields, the bundle keys and the scheduling above all stay as they are.

A test should check that the sent Message carries the same what, arg1, replyTo and bundle contents ("oneWay", "pkg", "data") as before.